The "Mine" tab screen is hard to read because of vague or misleading names. A local background colour for the profile card uses the same name as the shared theme colour, so the placeholder avatar circle has to spell out the theme colour's full package path. The dark-mode flag has a cryptic short name. The nickname parameter of the profile edit dialog, and the text parameter of the description helper, are both called `s`. I want clear, descriptive names throughout this screen. How the screen looks and behaves must not change at all.

In MineTab the composable computes a dark-mode flag, `darkT`, from `isSystemInDarkTheme()`. It uses the flag to pick the page background and the scan icon tint. It also reads `MaterialTheme.colorScheme.surface` into a local called `cardBg`, which paints the clickable profile row. Further down, the placeholder circle behind the default avatar icon wants a different colour: the theme-level `cardBg` from the `ui.theme` package. The local shadows that name, so the code writes `com.rennono.nasagant.ui.theme.cardBg` in full. That qualified reference is the clearest sign the naming has gone wrong, because two different colours share one name inside a single function.

I will rename the local to `profileCardBg`, since it only backs the profile row. That removes the shadowing, so the placeholder circle can refer to the theme colour as plain `cardBg`. I prefer this to keeping the local name and aliasing the theme import. An alias would leave two meanings of "card background" in the reader's head, while a descriptive local says exactly what it is for. This only works if the plain `cardBg` resolves to the theme value, so I still need to check that the file already imports it, either directly or through a wildcard on the theme package. If it does not, I have to add that import in this same file.

The main risk is a silent mix-up. If I miss any use of the old local, or the import is missing, a remaining `cardBg` could bind to the wrong colour or fail to compile. The profile row must keep using the surface colour, and the avatar circle must keep using the theme colour. I will go through every background call in MineTab to confirm which name each one now uses.

The other renames are mechanical. `darkT` becomes `darkTheme` in MineTab and also in MineRowDivider, which keeps its own copy of the flag for the divider colour. MineDescText's `s` becomes `text`. ProfileEditDialog's `s` becomes `initialNickname`, which fits next to the existing `initialAvatar`. The comment about seeding the editable nickname only once also has to name the new parameter. The value is still read inside `remember`, so later changes to the cached nickname will not overwrite what the user has typed.

Renaming parameters changes named-argument call sites. MineTab calls ProfileEditDialog with `s = nickname`, so that call has to become `initialNickname = nickname`. Both functions are private, so any other callers must live in this file. I will search for further calls, especially any that pass `s =` to MineDescText by name. Positional calls need no change.

Nothing functional should move. The best check is that the file compiles and that the screen looks identical in both light and dark mode. That means the page background, the scan icon tint and the divider alpha match as before, the profile row still uses the surface colour, and the avatar placeholder still uses the theme card colour rather than falling back to surface. The profile edit dialog should still open pre-filled with the cached nickname and keep the user's edits when that nickname refreshes.